The form and order components fail to compile. Several of them use experimental Compose layout and Accompanist permission APIs without opting in, and some call sites no longer match their callees' parameter names. The build needs to go green again, and the multiple-choice tag component must compile cleanly.

MultipleChoiceComponent lays out its option tags with FlowRow. In the foundation layout version this project uses, FlowRow is probably still marked experimental, so the compiler rejects the call without an explicit opt-in. The smallest fix is to import ExperimentalLayoutApi and annotate the composable with @OptIn(ExperimentalLayoutApi::class). I am scoping the opt-in to the function rather than adding a module-wide compiler flag, so each experimental use stays visible where it happens. This is the same pattern I am using in the media upload and single-choice components.

The annotation does not change behaviour. Options, selection and styling all stay as they are. The same build repair also touches MediaUploadComponent, OrderMapComponent and the new SingleChoiceComponent, each with its own opt-ins, and the first two also with parameter-name fixes. No new test is needed beyond the module compiling.